Copying a CDR from another record loses data. The copy resets the feature field to "0000" and leaves the total end time, end time before transfer, call length before transfer and total call length unset. Copies should keep these values so the records sent and stored for a call stay accurate.

The CDR(IRecord) constructor copies the start time, term code, CLID, DNIS and a long list of other fields through setters. It never copies the end times or the call lengths. At the end it overwrites featureField with "0000", the no-argument default, and a comment states this on purpose. So a copied CDR keeps its start but gets default end and length values, and a feature code like "1234" is lost. That probably explains wrong durations and features in stored rows for copied records.

The fix is to copy getTotalEndTime, getEndTimeBeforeXfer, getCallLengthBeforeXfer and getTotalCallLength next to setStartTime, and to delete the "0000" override with its comment. I'm assuming the existing copy already carries the feature field over from rec somewhere in the part I'm not changing, and I'll check that. A test builds a fully populated CDR, copies it, and checks the feature "1234", total end time 5000, call length before transfer 3000 and total length 4000.